In the company notice list, pull-to-refresh and the RefreshMsg event should both reload the list from its first page. Today each has its own copy of that reload logic, so a later fix to one can miss the other. Both should stay in step through one definition of a first-page reload, with behaviour unchanged, matching the other company list fragments.

Right now `initView` gives `mSwipeToLoadLayout` an inline refresh lambda. `updateReplay(RefreshMsg)` does the same job again after hiding `ccmvNull`. Both set `param.optType = 1`. For the dynamic feed they call `requestHomeMessage()`. Otherwise they first clear `param.aidFilter` and call `requestMessage()`. The two copies agree today, but the statements are ordered differently and only one carries the comment about clearing the cursor. That makes it easy for them to drift apart.

I'll pull the branch into one private `refresh()` method. The swipe listener will point to it by method reference, and `updateReplay` will call it after hiding `ccmvNull`. Hiding the empty view stays only in the event handler, since a pull didn't do that before. I'll keep the current shape: `optType` is set in each branch, and `aidFilter` is cleared only on the company path. That way the home feed's cursor handling doesn't change. The sibling fragments (event, research, meeting) get the same treatment so they stay consistent.

A test should check that a pull and a RefreshMsg both issue the same first-page request with `optType` 1. On the non-dynamic path `aidFilter` should be empty. On the dynamic path `aidFilter` should be left as it was.